On the split transaction screen, anything the user has typed into the split rows disappears when they leave the screen briefly and come back, for example by switching to another app or locking the phone. The form comes back with a blank first row, two empty split rows and a last row, as if it had just opened. People lose half-entered splits this way and must type them again. The screen should keep its rows and their contents when it returns to the foreground, and should still start with the same blank layout the first time it opens.

Today `onStart` does all the list setup every time it runs. It creates a fresh `SplitAdapter` over an empty list and attaches it to `transactionsList`. It builds a new `SwipeTouchHelper` and sets it as the touch listener, adds its scroll listener, and adds a new `ItemTouchListener`. Then it builds a new list: a row with state 3, two rows dated from `calendar` in seconds, and a row with state 2. It assigns that list to the static `SplitAdapter.items` and calls `notifyDataSetChanged`. After that it wires `addItemButton` and builds the account and payee picker arguments.

`onStart` runs again after every stop and restart, not only after `onCreate`. So a trip to the background replaces `SplitAdapter.items` with fresh blank rows. Whatever the user typed is lost, and that list is also what the save handler and `onActivityResult` read. A second problem follows from the same cause: `addOnScrollListener` and `addOnItemTouchListener` add to the list's listeners rather than replace them. Every restart stacks one more scroll listener and one more item touch listener on `transactionsList`, so touches probably get handled more than once after a few round trips.

One option is to move the whole block into `onCreate`. But `onCreate` has an early return that schedules finish when there is no budget period, and `calendar` is moved into the budget period there before the rows take their dates from it. Moving the block would mean working around that early return and keeping the order right. The smaller fix leaves the code in `onStart` and runs it only once per activity instance. I'll guard the adapter creation, the listener wiring and the initial rows with `splitAdapter == null`. The first `onStart` behaves exactly as it does now. Later calls keep the existing adapter, listeners and `SplitAdapter.items`.

Some things stay outside the guard. The `addItemButton` click listener uses `setOnClickListener`, which replaces the previous listener, so setting it again each time does no harm. The account and payee picker arguments are also still rebuilt on every start. Whether that rebuild is cheap, and whether it reads anything from the rows, still needs a look. The no-budget-period case is unchanged, because any `onStart` that still runs there is a first call and takes the same path as before. I'll also change the class comment so it says the first `onStart` builds the adapter and rows, since that is now the truth.

Both `splitAdapter` and the guard belong to the activity instance, while `SplitAdapter.items` is static. A brand-new instance still starts with a null adapter and fills the list with fresh rows. That matches what happens today when the screen first opens.

The test should build the activity through a Robolectric `ActivityController` and call `setup`. It should type "Bread" into the description of the row at position 1 through its `RowHolder`. Then it should drive pause, stop, restart, start and resume, and assert that `SplitAdapter.items.get(1).title` is still "Bread". This pins down that a restart does not reset the static list. The test probably depends on the description field writing through to the row's title, which is worth checking in `SplitAdapter`. I'll keep the assertion on the list contents rather than on the view, because the list is what the save handler reads.